The service-binding code in DbActivity compares the SDK level against a bare 34 when it decides whether to add Context.BIND_ALLOW_ACTIVITY_STARTS. This happens in two places. A reader has to know which Android release 34 stands for. The check should name the release, so its intent is plain and matches the comment about Android 14+.

DbActivity binds two services. For the comms service, a `flags` variable is computed first. For the GPS service, the same expression is written inline inside the `bindService` call. Both use `Build.VERSION.SDK_INT >= 34` to choose between `Service.BIND_AUTO_CREATE` with `Context.BIND_ALLOW_ACTIVITY_STARTS` added, and plain `BIND_AUTO_CREATE`. The comment says "Android 14+", but the code only carries a magic number. Other files are getting the same kind of cleanup: a raw resource id becomes `R.string.toast_app_not_started`, and an intent action string becomes `Settings.ACTION_HOME_SETTINGS`. This fix fits that effort.

I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` at both sites. That constant is the API level for Android 14, so the comparison stays `>=` and behaviour does not change. I could merge the two sites into one helper for the flags. That would go beyond a naming fix, so I'll keep the edit limited to the constant. This needs compileSdk 34 or higher, which the existing use of `BIND_ALLOW_ACTIVITY_STARTS` probably already requires. There is no new behaviour to test. It's enough to confirm that both bindings still build and still bind on devices below and above the threshold.